The map handler's marker-click path is written against a marker type and an accessor, m_2 and b(), whose meaning is unclear. That makes the click handling hard to read and check. It should use the standard Google Maps marker and read the marker's attached payload directly. Camera-move tasks also need to be able to reach the handler's map holder from outside the class.

Today onMarkerClick takes an m_2 and calls marker.b() twice: once to log it and once to switch on it. Only a MarkerInfo payload goes on to onMarkerSelected, and per the comment the click is always reported as handled. I can't tell from the name what b() returns. The behaviour only makes sense if it is the payload attached to the marker, which on the SDK marker is its tag. So I'll type the parameter as com.google.android.gms.maps.model.Marker and read marker.tag. I'm importing it under the alias GoogleMarker, probably because other code in this package uses the plain name Marker for a different type. The alias keeps the two apart without a full path in the signature. A null tag, or a tag that isn't MarkerInfo, still falls through the when and selects nothing. A test should pin that a MarkerInfo tag reaches onMarkerSelected, other tags and null do not, and the return value stays handled in every case.

Separately, I'm dropping private on mapHolder so outside code can use its post. MoveToMarker and MoveToPosition are becoming suspend () -> Unit, which probably means they'll be handed to mapHolder.post. The extension mappers in another file get the same treatment: MapType instead of Q_2, and plain lat/lon properties.